ServerError no longer fits the current BaseError and logging APIs, so it does not build. It should build again while still reporting the same code text and parse behaviour, so backend errors keep showing and logging as before.

Right now ServerError passes its HashMap<String, Any?> userInfo straight to BaseError and overrides a getCodeText() method. The parse factory logs failures through Logger2.a. The other error classes (TrackedError, BillingError, DomainError2, LocalizedError) now hand BaseError a Map<String?, Any?>, and TrackedError overrides codeText as a property, so ServerError has drifted out of step. I'll follow what they do. I'll cast userInfo to Map<String?, Any?> rather than retyping the constructor parameter. The cast is unchecked, but erasure makes it harmless. It keeps the same map instance, so the init block that writes domain_identifier_key still probably reaches what the base class holds. Retyping the parameter instead would ripple into every caller.

getCodeText() becomes an overriding codeText property with the body unchanged. The internal_subcode lookup and the default-to-true flag stay as they are. The logger reference moves to Logger2.forest, and parse failures still return null. I'll also put a small private helper in the companion that reads optional JSON strings through the existing extension. Tests should pin down codeText with and without a subcode and with the flag missing, and check that malformed or blank input returns null.